JavaTypeParameterDescriptor reads the reflected type variable through a getTypeVariable() accessor. ReflectJavaTypeParameter now exposes it as a field, as part of a wider rename across the resolver code, so this class should read it the same way and keep compiling and resolving names and bounds as before.

The constructor builds the descriptor's name from the reflected type variable's getName(), passing INVARIANT and the storage manager from the context's components. computeUpperBounds reads the bounds array from the same type variable and calls getClass() on it so a null array fails fast. Both paths go through javaTypeParameter.getTypeVariable(). The related classes in this rename now use direct field access: moduleOwner.c in place of holder, scope.c in place of context, builtIns.settingsComputation in place of settingsProvider. So ReflectJavaTypeParameter probably now exposes typeVariable as a public field, and the accessor no longer exists or is no longer the route to use.

The fix is to read javaTypeParameter.typeVariable in both places. Nothing else in the class changes: the name, the index, the INVARIANT variance, the annotations and the null check on bounds all stay as they are. I still need to confirm that typeVariable is visible from here and is the same object the getter used to return. A test should check that the descriptor's name and its upper bounds match the reflected variable for a bounded generic parameter.